After placing an order, tapping pay loads the H5 payment page as another fragment inside the SDK activity, replacing the pay screen. The payment page should instead open as a separate page in its own activity. When the user comes back from it, the pay screen should still check the order status. An unpaid order keeps the user on the pay screen with the "order not paid" message. A paid order moves on to the success page. The payment flow should not tangle the SDK's fragment stack, and coming back should reliably trigger exactly one status check.

Right now the pay button's order call, on a 200 status, hands `postUrl` and `urlParam` from the response to `WebViewFragment.newInstance` and calls `switchContent`. The web page then lives in the same activity's fragment stack. The order-status query sits in `onFragmentStart`, so it runs whenever the pay fragment becomes the top one again. That hook probably also fires on first entry, not only on return from payment. The tests go through the same thing: they press back on the SDK activity and expect the pay fragment or success fragment to come back.

I'll launch `MainActivity` with `DlContrast.INDEX_TYPE` set to "INDEX_WEB" and pass `postUrl` and `urlParam` as extras. I'll use `startActivityForResult` with a private request code. The status query moves into a private `checkPaid`, called from `onActivityResult` when the request code matches. I ignore the result code on purpose. Backing out of the web page gives `RESULT_CANCELED`, and the server's order status is the only thing that decides paid or not. Because I stop overriding `onFragmentStart`, the query no longer runs merely because the fragment resumes. I still need to confirm that `MainActivity` reads "INDEX_WEB" and its two extras and shows `WebViewFragment`. If it doesn't, it needs that branch.

The recharge test needs a helper that clicks pay and captures the next started intent. It should assert the index type is "INDEX_WEB", start that activity, and wait for `WebViewFragment` on top. The helper should press back and assert the web activity is finishing, then deliver `RESULT_CANCELED` to the SDK activity. On the first pass the order stays unpaid, so it expects the toast and the pay fragment to remain. On the second pass the order status is set to "4" while paying, and the success fragment should appear.